Saving to the record store deletes the old store before writing the new data. If the write then fails, the player's earlier save is gone and nothing replaces it. A failed save should leave the previously saved data intact and loadable.

Right now `save` checks `exists(rmsName)`, deletes the whole record store, reopens it with create set to true, and then calls `addRecord`. Deleting first keeps exactly one record, so `load` can always read record 1. The trouble is the order. Anything that throws after the delete loses the old data, and the exception is only printed. That includes `buffer.toString()` when the buffer has already been nulled by an earlier save and not reset. I would rather open the existing store and overwrite record 1 in place with `setRecord` when `getNumRecords()` is above zero, and call `addRecord` only for a fresh, empty store. That still leaves one record with ID 1, and it never removes the old data before the new bytes are ready.

One edge case is a store that somehow holds more than one record, or whose first record is not ID 1. This approach assumes stores are only ever written by `save`. The doc comment should say "replacing the data saved before" rather than talk about replacing the store. The test should save, then call `save` again without resetting, so the write fails because `buffer` is null. Loading into a fresh `SaveStore` should still read back the earlier string.